The game windows (mount, cards, market and others) all extend a shared base panel, but that base has only empty constructors. Each window overrides hooks the base does not declare, under names that differ from one window to the next, and string lookups go through an unclearly named method. As a result, nothing builds the dialog, its title or its close button in one place, and the per-frame refresh has no common contract. I want one base window with a single, consistently named set of hooks that every window, the mount panel included, follows.

Today the mount panel overrides getPanelId, updateState and createIcon and calls strings.a(...) and mountDialog.p(). The base panel it extends only has two empty constructors, so the override annotations have nothing to match against. The cards screen uses a different set of names for the same ideas: onOpen, onUpdate and onClose. The real problem is that the base never defined these hooks, so every window made up its own names.

I am giving the base the shared behaviour. It builds the dialog lazily with the icon, the title and a close button, and it names the dialog from a key. It also rebuilds the content when a per-frame check returns true, and marks a notification while the window is hidden. Every window then has to use those hook names. For the mount panel that means getKey returns "mount", getIcon supplies the icon_mount region, and updateState becomes needsRebuild. The localized string calls move from a to get, and the mount dialog's refresh call moves from p to update. Those renames in LocalizedStrings and the mount dialog class probably happen in their own files, and every caller needs checking. I keep the panel's own logic as it is. needsRebuild still refreshes mountDialog on every call before it consults mountWatcher. It returns false when no watched property changed, so the list is reloaded only on a real change. The premium check in the selection path stays the same apart from the string lookup.

A test should pin down a few things. The built dialog must be named "mount". needsRebuild must return false when the watcher reports nothing and true after a watched property changes. mountDialog.update must run on every call either way. The select and hotkey buttons must start disabled with localized labels.